The list adapters in this area, among them the associate-keyword suggestion adapter and several can-eat detail adapters, override the BaseAdapter methods with opaque parameter names such as `i`, `view` and `viewGroup`. That makes `getView` harder to read and review, because it is not obvious which argument is the row position, which is the recycled row and which is the parent. The wanted outcome is that these overrides use the conventional Android names, so the code reads like standard adapter code. Behaviour must stay exactly as it is.

In this adapter `getItem(int i)` returns `words.get(i)` and `getItemId(int i)` returns `i` as a long. `getView(int i, View view, ViewGroup viewGroup)` reuses the ViewHolder from the view's tag, or inflates `R.layout.ybb_item_associate_keyword` through SkinManager2, binds the views and sets the tag. It then hides the divider on the last row, picks the title by `searchType` (1 for `getTitle`, 2 for `getTaboo_title`, 3 for `getAct_title`) and sets the text, or "" when the title is empty. Nothing here is broken. The problem is readability: `i` and `view` say nothing about their role, and the sibling adapters use the same terse names.

I will rename the parameters to `position`, `convertView` and `parent`, the names from the Android framework docs. I will apply this to every adapter that uses the terse names, not just this one: CanEatDetailFoodAdapter, CanEatDoRecommendUrlAdapter, CanEatDetailTipAdapter, ExpectantPackageFragmentAdapter and the others, so the code base stays consistent. It is tempting to tidy more while I am here. Examples are inflating with `parent, false` instead of `null`, or adding an `instanceof` guard on the tag. I am leaving those alone. Those would change behaviour, and this change should be a pure rename.

The risk is a missed reference. The local variable `view` is reassigned inside the else branch and returned at the end, so every read and write must switch to `convertView`. If the old name were left anywhere, the code would not compile, so the compiler catches slips. No new test is needed. Existing list screens should render exactly as before, including the divider on the last row and the title chosen by `searchType`.